The photo-upload album screen in the "me" module no longer builds against the shared code it depends on. The common base activity has moved packages. The image-browse bean, the common router and the address utilities have renamed their methods. The base class's click-handler field has a new name. The module's hand-kept resource holder is being dropped in favour of the generated R class. The screen should compile again and behave exactly as before: previewing selected images, returning the selection, switching folders, and showing the folder popup.

Today CustomAlbumActivity extends BaseDataBindingActivity from the common base.activity package. It looks up every layout, id and drawable through MeResource. It hands the base class's viewModel to the binding. When the examine button is tapped with a non-empty selection, it builds a MediaBean list from the selected ImageEntity paths and stores it on browseBean with setMediaBeans. It sets position 0 and calls CommonRouter.navigate. The choice button calls returnSelection. In the folder popup, the first entry's name is shown as is, and the others go through AddressUtils.formatFolderName with 2.

The screen is breaking because the shared APIs under it have been reshaped, and it is one of many callers. The sibling login fragments are dropping MeResource for R and ValidateUtils for AddressUtils. SpaceDetailActivity in the home module is dropping HomeResources for R. This class has to follow the same moves. The base activity now lives under common.base.mvp, and its click handler is exposed as clickHandler rather than viewModel. ImageBrowseBean takes the list through setMediaList. CommonRouter opens the browser with openImageBrowser. The folder-name helper is now AddressUtils.removeLastPathSegments.

I considered keeping MeResource as a thin alias onto R so this file could stay untouched. The other modules are deleting their holders outright, though, and one lookup path is simpler than two. So I reference R.layout, R.id and R.drawable directly, importing com.dordator.housing.me.R. The click dispatch in onViewClick is already an if/else chain comparing v.getId(). That matters because R ids in a library module are probably not compile-time constants, so a switch would not work. I keep the chain rather than restructure it.

The behaviour has to stay put through the renames. The examine path keeps its guards: the mediaBeans list is rebuilt only when selectedImages is non-empty, and the router is called only when mediaBeans.size() is not 0. The position stays 0. The folder label keeps the same argument, 2, and position 0 still skips formatting. I am assuming removeLastPathSegments does the same trimming formatFolderName did. Its name suggests that, but it still needs a look before I rely on it. The drawable lookup keeps its split on Build.VERSION_CODES.M between the two-argument and one-argument getDrawable. The item view still finds item_custom_album_opt, and the popup still finds album_popwindow_rec.

Other things have to line up with this. The me_activity_customalbum layout's data variable must accept whatever type clickHandler is. Otherwise setViewModel will not compile or will bind the wrong thing. The R ids I reference must exist in the module's resources: custom_album_examine, custom_album_choice, album_popwindow_rec and item_custom_album_opt. So must the layouts me_activity_customalbum and me_item_album_popwindow, and the drawable lib_album_popupwindow. Since that drawable carries a lib_ prefix, I should probably check whether it resolves through the merged R of this module. Any other screen in the module still importing MeResource has to move in the same pass, or the build stays red.

A test should pin down that a tap on examine with one or more selected images opens the image browser with that many media entries and position 0, and that it does nothing with an empty selection. A tap on choice should return the selection. Picking a non-first folder should set the index text to the trimmed folder name, and the quantity text to the current image count followed by 张. Picking the first folder should show its name unchanged.